In the episode list, pressing right at the far end of the row does not stop. The "reached the rightmost item" check never matches, so the code goes on to its scroll-and-refocus logic at the end of the list. When the last item is fully visible, focus should simply stay on the current item.

In the two right-key branches of the focus handling in EpisodeRecyclerView, the code is meant to return `focused` once the list has reached its right end. The test compares `findLastCompletelyVisibleItemPosition()` with `getLayoutManager().getItemCount()`. Positions are zero-based, so the last valid position is the item count minus one, and the equality can never hold. The early return is dead code. The handler always goes on to measure the first and last views and scroll, even when nothing is left to the right. The fix is to compare against `getItemCount() - 1` in both places.

I keep strict equality rather than `>=`. A position of -1, meaning nothing is fully visible, must not count as the end. With an empty adapter the bound becomes -1, so -1 would match and we would return `focused`, which seems harmless. A test should hold focus on the last item and press right. The expected result is that focus stays put and the list does not scroll. The same right press on an earlier item should still scroll as before.